CommunityInitRepository exposes its Amity initialization status as a StateFlow, and ClockRepository does the same for its time. Callers can read a snapshot value and come to depend on StateFlow behaviour. Both should expose plain observable streams that callers must collect, with emissions unchanged.

Today `state` is a MutableStateFlow that starts at AvailabilityStatus.Initializing and is published upcast as StateFlow<AvailabilityStatus>. That type lets any caller read `.value` synchronously. It also makes StateFlow's conflation and equal-value dropping part of the public contract. I want consumers to observe the status only by collecting it, so I am declaring the property as Flow. Keeping StateFlow, or wrapping with asStateFlow(), would leave `.value` open. The backing MutableStateFlow stays as it is, so what collectors receive does not change. They still see Initializing first, and the comment about a repeated initialize() reaching no collector still holds. ClockRepository gets the same treatment for `time`.

The narrower type can break callers that read `.value` or otherwise rely on StateFlow. Probably other files do this, and each one needs a look, with a switch to collect or first(). Note that this is only an upcast, so a caller could still cast back. A test should pin down that a collector gets Initializing before initialize() is called and then sees the updated status once initialize() has run.